The AdColony bridge class `Token` is out of step with the other ad-network bridges. It still inherits from a separate descriptor base and uses its own names for the class-lookup override and for reading handler arguments. Its string-decoding helpers also name their shared lock and loop counters differently from the other bridges. Every sibling bridge (GDT, Tapjoy, InMobi and others) now follows one base class and one set of names. This bridge should match, so the build stays consistent and the class can be maintained alongside the rest. Its behaviour must stay exactly as it is.

`Token` extends `ProbeDescriptor` and overrides `resolveClass(String)`. That method selects a class by the hash of the requested name and then confirms the match against a decoded literal. The reward-listener handler unpacks its argument with `getListItem(args, 0, AdColonyRewardListener.class)`. The decoding helpers synchronise on a field called `key` in `PairCipherState`, `TableCipherState` and `SeedCipherState`. They step through characters with `charIndex` in the pair and xor decoders and with `indexBytes` in the table decoder.

The other bridges already extend `BridgeBase`. Their lookup override is `findClass`, and their decoder state holders use `lock` for the monitor and `index` for the cursor, as `GdtAdBridge`'s `CipherState` does. `Token` is the odd one out. If the shared base now declares `findClass`, `Token`'s `@Override` on `resolveClass` no longer lines up with anything. So the need is alignment, not a logic fix. I'll switch the superclass to `BridgeBase`, rename the override to `findClass`, and route the argument read through `BaseAccessor.getArg`. That keeps the same index and type arguments.

I could keep `ProbeDescriptor` as a thin subclass of `BridgeBase` and leave `Token` alone. That would keep two vocabularies for the same concept, though, and every sibling has already moved to the direct base. Renaming in place is simpler and matches the others. The override in `Token` stays `public final`, while the siblings use package-private `final`. Widening visibility on an override is allowed, so I'll leave that modifier as it is.

In the decoders I'll rename the monitor field to `lock` in all three synchronized blocks. I'll also rename `charIndex` to `index` in `PairCipherState` and `XorCipherState`, and `indexBytes` to `index` in `TableCipherState`. This is purely mechanical. The arithmetic stays untouched: the `(index + 2) % 4` and `(index + 3) % 4` rotations, the 32718 multiplier and the 65535 modulus, the xor against `flowSeedLong`, `flowSeedInt` and `flowSeedChar`, the step of 2 in the table walk, and the `index + 1` partner reads. `XorCipherState.key` is a real int key used in the xor, not a monitor, so it keeps its name. In `decodeStringWithSeed` only the monitor changes. Its loop still uses `SeedCipherState.charIndex` starting at 4, and I'll leave that unless the holder class renames it as well. That needs a look so the two agree. The nested state classes must declare `lock` and `index` for any of this to compile, so I'll update those declarations in the same pass. Each lock has to remain a single shared object per decoder, because concurrent decodes depend on that mutual exclusion.

Elsewhere I need to confirm that `BridgeBase` provides the members `Token` relies on, such as `Handler2` and `CallContext`. I also need to check whether `Token` overrides other base methods that were renamed in siblings, like `getSdkVersion` and `buildHandlerMap`. Any such overrides must follow the new names too, or they silently stop overriding. I'll also check that `BaseAccessor.getArg` has the same cast-and-check semantics as `getListItem`, and whether `ProbeDescriptor` has other users before removing it.

A test should pin down behaviour rather than names. `findClass` should return the same class for each name that `resolveClass` accepted, and null or the base fallback for unknown names. Invoking the reward-listener handler with a listener at position 0 should still install it. Each decoder should produce identical output for fixed inputs before and after the change. A concurrent-decode check would show that the renamed locks still serialise access to the shared index fields.